Copying a file into a content URI can leave stale bytes at the end. If the target already holds longer content, the old tail survives after the shorter copy, and the result is a corrupted file. The target should contain exactly the copied file and nothing more.

Today `subscribe` opens the target with `openOutputStream(uri, "rw")`. It pipes the source file through `Okio.buffer(...).readAll` into the sink, then flushes. "rw" mode starts writing at offset zero but does not truncate. So when the URI points at existing data larger than the new file, the bytes past the new length stay in place. The log message says the file is copied to the given uri, and a copy should replace the target, not partly overwrite it.

The smallest correct fix is to open in "rwt" mode, which truncates on open. I keep "rw" semantics rather than switching to plain "w", because "w" does not truncate reliably on every provider. The class comment names the mode, so it needs the same update. Error handling is unchanged: IOExceptions still go to onError. A test should copy a short file over a URI holding longer content and check that the length and bytes match the source exactly.